Nothing checks what happens to the cached code bundles when a code name is added for a language that has no bundle yet. Inserting a Japanese name for an existing code and refreshing just that entry could overwrite or drop the Korean names. We want a regression check that the new language's name is served and the default language's name for the same code is unchanged.

The existing tests in InfrastructureJobsTest mostly refresh the cache with the broad `invalidate(n)` call. The single-entry path is `invalidateOne`, which takes a command map (action, langKnd, systemCode, codeId, domainId, method). That path is where a new language is most likely to go wrong: if the bundle for "ja" does not exist yet, the refresh could create it by replacing or reusing the default bundle and lose the Korean entries. This is a behaviour to pin down, not new production code. I'll add a test that inserts a "ja" row into codebase for PT/026/GRP, sends an insert command with action "300032", and calls `invalidateOne`.

The test checks both sides through `EnviewCodeManager.getInstance().getBundle(...).getCodeName`. The "ja" bundle must return "グループ" and the "ko" bundle must still return "그룹". The Korean value has to come from the fixture data, so I still need to confirm the fixture seeds PT/026/GRP in Korean with that name. I should also confirm that "300032" is the action the cache manager routes to code reloading.